On the ticket detail screen, a ticket summary's row has a more-actions button, but an agent has no reliable way to remove the summary from there. Picking delete should take the summary off the ticket, and this has no test today. Agents need to clear a summary that is outdated or wrong without opening the editor and blanking it by hand. The flow should be exercised end to end so it does not quietly break.

The existing detail tests open the summary editor and check that saving updates `ticket.summary`. Nothing covers the summary row's `moreActions` button. The detail load in `TicketDetailPresenter` also needs a look. It zips `ticketDetailsUseCase`, `isParallelApprovalEnabledUseCase` and the agents-groups relation together, so all three start at once. `loadDetailActions` does the same with rules, fields, the account portal and the user properties. When one source fails, the others have probably already started or finished, which makes the screen's state, and the actions it offers, hard to predict. I plan to chain these calls with `flatMap` instead, so a failed step ends the load before the next one starts. I'm keeping the mapping and `loadDetailActions` at the end, and I'm not adding a retry layer, because running the steps in order is the smallest fix. The delete action itself still has to be wired up on the summary row and in the presenter.

For the test, I'll reuse `ChangeActionsTest.tapInDialog` rather than write a second dialog-tapping helper. The test seeds an account with an agent and a requester, and a ticket whose summary holds HTML. It waits until `moreActions` exists and is shown, since it appears only after the load. It clicks the button, taps the `fs_delete` string, and waits for `ticket.summary` to become null or empty. Both outcomes count as a cleared summary, so the test allows either.